The send method in this logs repository still returns the old core.result.BaseApiResponse. The order repositories are moving their results to core.result.BaseResult, so this one should match. That keeps callers working with a single result type and stops the old name from lingering.

Today send(title, logs) compresses the logs, Base64-encodes them with NO_WRAP and posts them through HttpClient. It then uses transform with a BaseResponseMapper to produce a core.result.BaseApiResponse. The order action and acceleration repositories are switching their return types to core.result.BaseResult. This file should follow, so the import and the declared return type of send change together. I'm treating this as a rename. The mapper in this file probably already yields BaseResult, or is being adapted elsewhere, and that still needs a look. Nothing in the request building or encoding changes.

The payment module's own LogsRepository goes to network.result.StatusResult instead. That is a separate type, so I should not copy it here; this file stays on the core.result package. Callers of send that name BaseApiResponse explicitly need updating, and any leftover imports of the old type should be grepped. A test should confirm that send still maps success and error responses to the same BaseResult values as before.